The outcomes of loading the user's classes (loaded, error, unauthorized, forbidden, unavailable) are unrelated types, so a loader cannot return one typed result and a caller cannot handle them as a group. Give them a common result type, as the conversation and recovery-plan outcomes have.

Today ClassesLoaded, ClassesError, ClassesUnauthorized, ClassesForbidden and ClassesUnavailable are standalone declarations with no shared supertype. Anything that produces one of them has to return Any, and whoever maps them to the classes screen states (ClassesLoadedState, ClassesErrorState and so on) has to check types loosely. Nearby, the conversation and recovery-plan outcomes each implement a shared result interface. I'll introduce an interface, ClassesResult, and have all five classes implement it. I'm using a plain interface rather than a sealed one, probably so that variants declared elsewhere can join it. The trade-off is that a when over ClassesResult won't be exhaustive, so callers need an else branch.

I'll also add an items property on ClassesLoaded that returns the same value as classes. This lets callers that read items keep working, and the data class's equality and copy stay based on classes alone. The call sites that currently take Any and the code that maps these outcomes to screen states still need a look so they use the new type. A test should check that each of the five variants is a ClassesResult and that items equals classes, including when classes is null.